In BlocksTest, the drops helper only looks at a block's default state. Any test that needs the drops for some other state has to build a NonNullList and call getDrops by hand. The door test does exactly this when it checks that the upper half drops nothing. That repeats the helper's plumbing and makes the assertion harder to read. I want a tidy way to ask for the drops of a specific block state, so tests covering state-dependent drops stay short and consistent.

Right now drops(Block) creates an empty list with NonNullList.func_191196_a(). It calls getDrops with null world and position, the block's default state from func_176223_P(), and fortune 0, then returns the list. The door test needs the upper half, so it copies that whole sequence inline and swaps in a state with BlockDoor.field_176523_O set to UPPER. The logic now lives in two places, so a later change to how drops are gathered, such as the fortune value or the null arguments, could easily reach only one copy.

I'll add an overload that takes an explicit IBlockState, which needs that import. The existing one-argument helper will just delegate to it with the default state. That keeps every current caller working unchanged and leaves the default-state behaviour where it belongs. I prefer this to adding a state parameter to every call, because most tests only care about the default. The upper-half check then becomes a single assertTrue on the overload's result being empty, with the same meaning as before. Nothing else needs to change. The test should still show that the lower-half default drops exactly one ItemTestDoorItem and the upper half drops nothing.